Event types for address and login changes are passed and checked as bare integers like 0 and 1. Readers have to guess what each number means, and a sender and a receiver can silently disagree. Each event type should be named clearly wherever it is posted or handled.

Right now the subscriber for ReceiveAddressChangeEvent acts only when event.type == 0 and addressBean is non-null. In that case it looks at the order's current receive address and drops it if it matches. The only clue that 0 means "deleted" is a comment. The sender in ChoiceReceiveAddressActivity posts a literal 0 after a delete. LoginUserChangeEvent and AddressChangeEvent have the same problem with 0 and 1. I want named constants on each event class: DELETE, LOGIN/LOGIN_OUT, and ADD/MODIFY. I keep the int field instead of moving to an enum so existing subscribers and constructors still work unchanged.

The constant values must match the old literals exactly. DELETE should be 0, LOGIN 0, LOGIN_OUT 1, ADD 0 and MODIFY 1, so behaviour stays the same. Every poster and checker has to switch together, and the rest of the project still needs a search for leftover literal types. A test should check that posting a DELETE event for the address in use still clears it from the order, and that other types still leave it alone.